The seek-bar preference does not work as a normal preference. Its default-value and initial-value hooks, and the save logic, use short, unclear names that do not line up with the Preference callbacks or helpers. The framework probably never calls them, or the build rejects the overrides. The preference should read, clamp and save its [0, 1] value through the standard preference lifecycle.

Today EAppSeekBarPreference overrides methods named n and p. Their bodies do what onGetDefaultValue and onSetInitialValue should do. n reads a float from the TypedArray, falling back to 0.5 and clamping to [0, 1]. p either reads the stored float through c(0.5f) or casts the default to a float, clamps it, and writes it by hand. That write checks s(), returns early when the value equals c(Float.NaN), otherwise calls g(), takes an editor from b.c(), puts the float under key g, and calls apply only when b.e is false. None of these names is a Preference callback. The @Override annotations probably fail to compile, or the framework never calls the hooks, so the default is never applied. The other classes being renamed alongside, such as the Glide target, suggest a broader cleanup toward real API names.

I rename the hooks to onGetDefaultValue and onSetInitialValue, and read with getPersistedFloat(0.5f). Rather than rewriting the editor code against renamed fields, I replace it with persistFloat. persistFloat should already skip the write when persistence is off or the stored value is unchanged, and it should handle the no-commit case. That removes the fragile NaN comparison and the direct access to the preference manager's internals. A non-Float default still throws on the cast, as before. Tests should check that the default is clamped: 1.3 becomes 1, and -0.2 becomes 0. They should also check that an out-of-range default is stored clamped, and that nothing is written when persistence is disabled or the value is already stored.